On the working-messages screen, the first page shows correctly with the newest message at the bottom. Pulling to refresh is meant to load older messages, but each older page ends up below the current ones instead of above them, so the timeline reads out of order. Avatars are also wrong while scrolling: once a row has shown the invoicing icon for a "work.boss.psi.week" message, a recycled row for any other message type keeps that icon. Older pages should appear above what is already shown, and every non-boss message should show the layout's normal avatar.

In `onData`, page 0 replaces the list, scrolls, and the items come in reversed. Any later page, reached through the pull-to-refresh path that calls `getWorkingMessageList(++mPageIndex)`, is also reversed and then handed to `mAdapter.addItems`. That method does `this.items.addAll(items)`, so the page goes to the end of the list. The first page is reversed so the newest message sits at the bottom, like a chat. Refreshing from the top therefore fetches older messages, and those belong at the top. Putting them at the end mixes old messages in below newer ones.

The fix is to insert each later page at index 0 with `addAll(0, items)`. The per-page reversal stays as it is. Inside one reversed page the oldest item comes first, so inserting the whole page at the front keeps the timeline in order from oldest at the top to newest at the bottom. I considered rebuilding and re-reversing the whole list on every load, but that does more work and could break the first-page handling. I am also updating the comments in `onData` and the refresh listener, which still say "append", and the one in `addItems`. I still need to check what happens after `addItems` in the else branch, meaning how the adapter is notified and whether the scroll position jumps once rows are added above it. That behaviour probably needs a look.

The avatar bug is a recycling problem. `onBindViewHolder` sets `R.drawable.invoicing` only for the type "work.boss.psi.week" and never resets it for other types. A recycled holder therefore keeps whatever image it had last. Every bind needs an explicit else branch. I could hard-code a resource id for the default, but I don't want to copy whatever the item layout declares into code. Instead, the `MyViewHolder` constructor can save `mIvAvatar.getDrawable()` right after inflation. No bind has run yet at that point, so the saved drawable is exactly the layout default, and each holder keeps its own copy. If the layout has no source image, the saved value is null, and `setImageDrawable(null)` clears the image, which still matches the layout.

I need one new import, `android.graphics.drawable.Drawable`, and a private field on the holder. Nothing outside this class appears to be affected.

A test should load page 0 and then page 1. It should check that page 1's items, in reversed order, come before every page-0 item, and that page 0 keeps its order. A second load should place page 2 above page 1. For the avatar, a test should bind a boss-type item and then rebind the same holder with a different type. The avatar should then be the drawable the layout started with, not the invoicing image.